KeyFactory repeats the literal 16 as the cipher block size in two places: the digest loop that fills the key bytes, and the padded-length calculation. If one copy changes without the others, the two silently disagree. Every block-size use should come from one named value, with the derived keys and padded lengths staying exactly as they are today.

Today the derivation loop runs while offset is at most keyBytes.length minus 16. Each round it feeds the passphrase and IV into the digest, copies the digest into keyBytes at offset, and adds 16 to offset. It breaks after one round when the OpenSSH flag is nonzero. The length helper raises the minimum to 16 when flag is 0. It then takes the remainder modulo 16 and, when that is nonzero, pads up to the next multiple of 16. The same 16 appears six times with nothing tying them together. I plan to switch all of them to BLOCK_SIZE. I still need to check that this constant is declared in the class with value 16. If it is not, I have to add it, or this will not compile.

This is a pure rename of a magic number. Behaviour stays identical only if BLOCK_SIZE equals 16. A test should pin the padded result for lengths below, at, and just above 16, with flag both 0 and nonzero. It should also pin the derived key bytes for a fixed passphrase and IV.